The SQLite open-helper class in the dao package is spelled `DBHpler`, and every DAO has a field called `dbHpler`. The misspelling shows up everywhere the database is touched. That includes `HeadSetBurnDao`, `SongDao` and the upgrade test in `MusicActivityTest`. It makes the code harder to search and read, and it will keep spreading. The class, its constructor, the fields and all references should use the correct spelling, `DBHelper`. Database behaviour must stay exactly the same: same file, same version handling, same tables and queries.

Right now `HeadSetBurnDao` holds a private `DBHpler dbHpler` and builds it in its constructor from the passed `Context`. As the existing comment says, each DAO gets its own helper, so separate DAOs have separate connections to the same file. The insert, update and delete paths call `dbHpler.getWritableDatabase()` or `getReadableDatabase()`, and so do `getHeadsetBurnList` and `getHeadSetBurnByName`. There is nothing wrong with the behaviour. The only problem is the name, a typo of "Helper" that has been copied into fields and callers.

I'm going to do a plain rename: the class and its constructor become `DBHelper`, and the fields in `HeadSetBurnDao` and `SongDao` become `dbHelper`. I could keep a deprecated `DBHpler` subclass or alias for compatibility. I don't want to, because the class is internal to the app and a leftover alias would keep the typo alive. Renaming the Java class doesn't change anything the database itself sees. The superclass constructor arguments stay as they are, so the file name and version that drive `onUpgrade` are unchanged and installed databases won't be affected. I'll keep the semantics exactly as they are, including the delete path, which calls `getReadableDatabase()` rather than the writable one. Changing that belongs in a separate change.

Apart from the helper file itself, every reference has to be updated. That means the DAOs, the `com.melletor.burnin.dao.DBHpler` import in `MusicActivityTest`, and the test's `upgradeRemakesMusicTablesAndKeepsHeadsets`, which constructs the helper directly. Other files in the project may also mention the class or field, so I'll search for the old spelling in the whole tree, including comments and any string use. The existing upgrade test is what pins this down: after the rename it should still call `onUpgrade` from 1 to 2 and keep the stored headset. If the build and that test pass, the rename didn't change the schema or the data.